Behaviour-tracking calls across the launcher pass raw event codes as string literals: "110" at app start, "120" for the privacy-agreement dialog, "130"/"140" in the hot-fix checks, and "230"/"310" around SDK login and registration. Nobody reading a call can tell which launch step it reports, and a mistyped code would go unnoticed. Each call should name its event readably while reporting exactly the same codes.

In StartActivity the agreement flow reports "120" three times: with status 0 when the dialog is about to show, 1 on accept, and -1 on refuse before the app exits. Right after accept, the same step is already referred to by name in saveInfo("deviceInfo", "Launchyhxy", "1"), while the upload beside it uses a bare number. The same pattern of bare literals sits in NHBXApplication, HotFixTools and SDKTools. The need here is readability and consistency, not a behaviour fault.

I am giving UserBehaviourTools named constants for each launch step: LaunchApp, Launchyhxy, LaunchQg, LaunchRg, LaunchSDKLogin and LaunchRegister. For this activity I use Launchyhxy, matching the key saveInfo already uses, so the two calls on accept read alike. I prefer constants next to uploadBehaviour over per-event wrapper methods, because the status argument varies per call site (0, 1, -1 here; 0 to -3 in registration), so a plain constant keeps every signature untouched. Each constant must hold exactly its former literal, or reported data would shift under the server. Only the first argument changes; status values, the empty detail string and the order of dismiss, appExit and goToGame stay as they are. A small test should check each constant equals its old code, e.g. Launchyhxy is "120".